The stock model exposes its numeric stock level through an accessor named like a name getter. Every caller, including the low-stock "Only … left" text in the product list, reads as if it shows a stock name. The accessor and its setter should be named for what they hold, so the code stops misleading readers.

In Stock, getName() returns the int stockLevel, and only a doc comment warns about this. setName(int) writes the same field. Callers take it at face value. The product list adapter's comment says the low-stock text shows the "stock name". Product.getAvailableQuantity, the Cart checkout check that compares it against cart item quantity, and the CartListAdapter low-stock message all call getName(). The behaviour is right, but the name invites someone to treat the value as text. I rename both accessors to getStockLevel and setStockLevel and update every caller. Keeping getName as a deprecated alias would leave the confusion in place.

The field and its serialized name stay as they are. Gson binds fields, so parsing is probably unaffected, though I should check whether anything else relies on the old method names. The product list comment should say "stock level". CartListAdapter still has a comment about parsing a name, which probably deserves a look.

Tests should pin down that:
- a lowStock product shows "Only N left" using its numeric level
- getAvailableQuantity returns 0 for a null stock and the level otherwise
- checkout is blocked when a Serviceable-Low_Stock level is below the cart quantity